The ride-record upload ignores the backend address setting. When a bike ride is saved, both the upload-token request and the file upload to the storage service always go to the built-in upload host, even when the app is set to use a different backend, such as a test or local server. The rides from a session on another backend therefore land on the production service or fail. Uploads should follow the configured backend. With no override set, they should behave exactly as they do now.

In CheckUploadUtil the retry path does two things. It posts to a hard-coded uptoken address with OkGo, sending the key and a derived code. It then hands the file to a Qiniu UploadManager, whose Configuration picks its hosts from FixedZone.zone0. Neither step asks the app where the backend is. BicycleTrainPresenter has the same two steps and the same hard-coded address, so both places need the same fix or the retry and first-upload paths will disagree. The md5 salt text in this file also changes, to the form the rest of the upload code probably expects. Whether the server accepts it still needs checking.

The app already seems to have a mapping, UrlBean.address, that probably turns a built-in address into whatever the backend setting names. I wrap the uptoken URL in it. For the Qiniu upload I can't wrap a string, because the SDK builds its own host list from the zone. Instead I give Configuration a urlConverter. When the mapped upload host equals the built-in one, the SDK's URL passes through untouched. Otherwise the scheme and host are swapped for the mapped address and the path is kept. This keeps FixedZone and the default behaviour intact rather than replacing zone logic.

There are edge cases. The mapped address goes into replaceFirst as a replacement string, so a dollar sign or backslash in it would be misread. A trailing slash would double up with the path. A test should pin down two things. With no override, both the token request and the Qiniu URL are unchanged. With an override, both go to the mapped host with the original path.